The app's own screens have no place to read the server announcements a node publishes, and users cannot react to them. An announcements screen is wanted that lists the node's announcements, shows reactions the way the node reports them, lets the user add a reaction, and marks announcements read on refresh. The screens' dependency graph should provide its view model, and the test of that graph should prove it still resolves every screen, including this one, so a missing binding fails in tests rather than at runtime.

ScreensModuleTest builds a direct DI container from the screens module plus the repository modules, and binds each node service by hand from ServiceCreationArgs. Among them are DefaultSearchService, InstanceApi and DirectMessageApi. It then asks for every screen view model, such as CirclesViewModel and CircleMembersViewModel with its args, so any binding gap shows up as a resolution failure. The new announcements view model needs an announcement service of the current node, which this container does not bind yet.

I'm adding announcementsModule to screensModule's importAll and updating its doc comment to say the screens also need the announcement service. In the test I bind DefaultAnnouncementService the same way as the other services, using the baseUrl and client from ServiceCreationArgs. Then I resolve AnnouncementsViewModel next to the other view models. I'm keeping the hand binding rather than pulling in a shared service module, because the test already states each service the screens depend on explicitly. That keeps the comment and the test in step. The repository layer, AnnouncementsRepository, probably comes from the content repository module already imported here, but that still needs a check; if it isn't bound there, resolution will fail.

The wiring test only proves the graph resolves. The behaviour gets its own test against the node. It loads the single announcement and checks that it starts unread. It adds a reaction and waits until pendingReactions is empty, then checks that the reaction name and the me flag match what the node reports. After Refresh it waits until the item is read.